In `LoginViewModel`, the local variable that holds the result of `repo.getLoginKey()` is misspelled as `resuls`. The typo makes the login-key handling harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The login path calls `repo.getLoginKey()` directly and stores the result in a local named `resuls`. It then branches on it. On `Results.Success` with non-empty data, it encrypts `passwordOrCode` with `RSAUtils.encryptByPublicKey` and calls `login`. On empty data it posts only an error state. On the failure branch it posts a `ViewState` whose `toastMsg` is the error message. The misspelling is only cosmetic, but it appears in every reference in that block, and it invites someone to copy it or fail to find the variable when grepping for "results".

I will rename it to `results` and update every use inside the function. That covers the `when` subject, the `data` count check, the encryption argument and `error.message`. Smart casts on the `when` subject carry over unchanged because the variable is still a local `val`. The name is local, so nothing outside the function needs updating. A behavioural test would only confirm what already holds: success with a non-empty key triggers login, and failure posts the error toast.